The alarm tests start from alarms that are already set up. Nothing checks the real path that gets them there. The main screen queues the daily refresh, the refresh fetches the day's timings over the network and caches them, and then it arms one alarm per prayer. If any step breaks, users silently stop getting prayer notifications. I want one end-to-end test of that whole flow. It should confirm that a fired alarm posts the right prayer's notification and that the full set of alarms is armed again afterwards.

The existing tests in AlarmReceiverTest exercise firing alarms. For example, the Arabic one checks that a localized alarm still posts. None of them go through the refresh that the main screen queues. So I'll start the local ContentServer, place the device at 13:00 with PrayerPlace.saveAt, build MainActivityMuslim, and run the queued "refresh" work. The fetch is asynchronous, so I'll advance the clock in 500 ms steps with PrayerPlace.passTime until TinyDB holds a non-empty "timings" string. The loop is capped at 30000 ms so a broken fetch fails instead of hanging. After that I'll assert the cache really is non-empty, so the failure message points at the fetch and not at the alarms.

Next I'll compare the titles of the armed alarms, sorted, against the six localized names: fajr, sunrise, duhur, asr, maghrib and isha. Sunrise counts even though it isn't a prayer. Sorting avoids depending on arming order. Then I'll fire the Asr alarm. The notification title should read "Asr at HH:mm", using the time from MuslimPrayerTimeManager.getDailyPrayerTimes rather than a hardcoded value, and the text should read "View prayer times for Testville". Finally the alarm count should be back to exactly six. That pins down that firing re-arms the set without dropping or duplicating any.